When article access changes, for example after a user subscribes or signs out, the headlines screen for the "non-subscribers" audience starts a refresh, but the newly loaded modules never appear and no progress is shown. The screen should display the refreshed headlines, or the failure, when that refresh runs.

Right now `HeadlinesModel.update()` returns nothing. When the stored `hasAccess` differs from `authentication?.hasArticleAccess()` and `audience` equals "non-subscribers" (case-insensitive), it calls `refresh()` and updates the flag. But it drops the LiveData that `refresh()` returns, so nothing observes the result and the UI never learns about it. I could have the model observe it internally, or push the result into some shared LiveData. The simpler fix is to return the refresh's `LiveData<RemoteData<Modules>>` from `update()`, and null when no refresh happens. That covers both the invalid-authentication case after `Assert.fail` and the no-change branch.

The broadcast receiver in the `Headlines` fragment then needs to change. When it gets non-null data, it should show progress and observe it using the existing `onModulesLoaded` and `onFailed` handlers. Any other callers of `update()` probably still compile, but they are worth a look. A test should check that null comes back when access is unchanged or the audience differs. It should also check that the LiveData comes back exactly once on an access change, because the flag is updated afterwards and a second call should return null.